Several Robolectric storage tests each keep their own private copy of the same wait loop. It idles the main looper, sleeps, and asserts on timeout. The copies differ only in their timeout and in whether the message is a string or a lambda. The storage tests also repeat their storage-access and file-provider setup. I want one shared version of these steps so that every test waits and sets up storage the same way, with a longer timeout where a test needs one.

AlbumTest has a private waitFor that takes a message lambda and a condition. Until the condition holds or a 10-second deadline passes, it runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Then it asserts the condition with assertTrue. PhotoVideoCleanTest and StorageCleanHomeTest carry the same loop with 20 seconds. LargeFileListTest and DocumentListTest use 10 seconds with a plain string message. DocumentListTest also repeats the external-dir, app-ops and FileProvider cache setup by hand. I am moving all of this into one top-level file in com.oh.app.

The shared waitFor needs to accept both the string and the lambda message forms. Its timeout defaults to 10 seconds, so the 10-second callers stay as they are. The 20-second callers pass 20_000 explicitly; dropping to the default would probably make their slower scans flaky. In AlbumTest the change means removing the local helper and importing com.oh.app.waitFor. The Looper and assertTrue imports go only if nothing else in the file still uses them. That needs a quick look, because shadowOf is still imported there. Nothing new has to be tested. The existing tests should pass exactly as before, which shows the shared helper behaves the same as the copies it replaces.